Users have no way to open the screen that explains the Bello fat index from the parts of the app that offer a "learn more" link. I want a way to launch that explanation screen from anywhere, the same way the MHI about screen can be opened already.

ConfigManager already holds static launchers such as startAboutMhi. That one builds an Intent against BelloApplication.getInstance() for ActAboutMHI, sets FLAG_ACTIVITY_NEW_TASK because the context is the application rather than an activity, and calls startActivity. The fat index explanation activity, ActAboutBelloFatIndex, needs an entry point that works the same way, so callers outside an activity, such as adapters or views, can open it. I'll add a static openLearnMore next to startAboutMhi that does exactly this.

I'm copying the existing pattern instead of having each caller build its own Intent. That keeps the NEW_TASK flag in one place, and leaving it out would crash when starting from the application context. The call sites behind the "learn more" links need to be wired to this method. The activity probably also has to be declared in the manifest, which still needs a check. A test should confirm that calling openLearnMore starts ActAboutBelloFatIndex with FLAG_ACTIVITY_NEW_TASK set.